The home-zone tests open each zone screen directly, with extras I write by hand, and "tap" rows with performClick. That proves little about what a user gets. If a home tile sends the wrong extras, opens the wrong screen, or cannot be touched at all because it is covered, off-screen or not clickable, these tests still pass. I want each zone reached the way a user reaches it: a real touch on the home tab's tile, then a real touch on a row in the zone that lands on the right goods, theme or reloaded category.

Today the test builds each zone activity with `Robolectric.buildActivity(zone, new Intent().putExtra("active", ...))`. For the flag store and the national pavilion it builds richer hand-made intents, with `jumpId`, `hint`, `tabList` and `id`. It then calls `performClick()` on `getChildAt(0)` of a list. Two things slip past this. First, the intent is my guess at what the home tab sends, not what it really sends. Second, `performClick` runs the listener even when a real finger could never reach the view: it skips touch dispatch, parent interception, hit-testing and whether the view is on screen at all.

So I start from the home tab itself. I host `NewHomeFragment_Main` in a plain themed `AppCompatActivity` and let its requests settle. Each zone is then opened from the intent that touching its tile actually starts. I assert that the intent names the expected zone class and build the zone from that same intent. A mismatch in class or extras now fails the test instead of being papered over. I use the shared `Touch.tap` helper, the same one the other screen tests move to in place of `performClick`. It drives the tap through real touch events, so a view that cannot be touched really fails. Before each tap I scroll the view into its window with `requestRectangleOnScreen`, as a finger would. For list rows I scroll the `RecyclerView` to the position and take `findViewByPosition`, because `getChildAt` only covers rows that happen to be laid out.

The home tab needs some setup. I set `ISSHOWADV` to false so an advert does not cover the tab, and set `IS_LOGIN` and a `USR_ID` so the tab behaves as it does for a signed-in user. After settling I idle the looper for a second so delayed posts land before the first tap. The tab has a rotation timer that would keep posting into later tests, so an `@After` pauses, stops and destroys the host activity.

Each test follows one path from a tile. The "more" links reach new daily, explosive special and designer picks; a designer brand opens `ThemActivity`. The designer floor rows reach unique tide and beauty featured. The hot-sale picture reaches week hot, where I go through a topic row into its nested goods row. A brand row reaches brand selection, again through a nested list. The first find-goods tile reaches the luxury zone. The two pictures reach explosion and epidemic, and explosion's goods open from its `goPanic` control. A flash-sale goods reaches limited time. The second category tab reaches the flag store, which should ask `category_topic` with `jumpId` 11; tapping its second title row should ask again with 12.

Some zones the old test opened by hand, such as the hundred-yuan zone, the national pavilion and sales ranking, get no test here. I only keep paths I can drive from a real tile, and whether those zones have a tile on this tab still needs a look. The row assertions depend on the fake server's fixtures. It has to serve home-tab data whose tiles lead to these zones, and zone data whose first rows carry goods ids 101, 342, 110, 152, 220, 104 and 103. Those fixtures probably need updating next to this test.

What the tests should pin down is that each tile starts the named zone class, that the zone built from that intent shows the server's rows with the expected title where I check it, and that touching a row starts `GoodsDetailActivity` with the right `GOODSID`, or the theme screen, or a fresh category request.